The serializers all call the object they write `product`, even when it is a ConsumerKitWrapper, a Score, a User and so on. The name looks copied from another class and misleads readers. Each serializer's parameter should be named after the type it serializes. Output must stay exactly the same.

In ConsumerKitWrapperSerializer, serialize takes a ConsumerKitWrapper but calls it `product`. It reads tag, version and contentUrl off that parameter and writes them with writeStringField. The same `product` name appears in AvatarOfflineBundleSerializer, VirtualMoneySerializer, ScoreSerializer, UserSerializer and other serializers. It is probably a leftover from a common template, and it makes readers think the code handles some product type.

I am renaming the parameter to the lower-camel form of its type, which here is consumerKitWrapper. I am doing this in every serializer rather than just this one, so the naming stays consistent. This is purely a rename. The field names, their order, the "__type" value and the writing of nulls as JSON null all stay unchanged, and the existing comment about nulls is still accurate. No test should need changes. The existing serialization tests should still produce the same JSON, and a build would confirm no leftover references to `product` remain.